The side sheet code reads SideSheetBehavior fields through single-letter names such as h, p, a, l, m, n and o. This makes the state, drag and edge logic hard to follow and to review. The fields should have descriptive names, so that each use explains itself.

Today SideSheetSavedState builds its state by copying sideSheetBehavior.h, and its Javadoc repeats the opaque "h value". The other callers are just as cryptic. The accessibility command reads p as the view reference and calls a(state). The drag callback uses a as the edge delegate, l + o as the drag range, g as the draggable gate, q as the sibling reference and u as the callback set. The edge helper does its offset math on m, n, l, o and k_2. The rename is a readability fix. It should not change any behaviour.

I'll rename the fields on SideSheetBehavior and update every reader in the same pass. In this file, h becomes state, and the Javadoc then says "state value". Other readers may still use the old names, so I'll grep for them, and I'll also check the other fields of the saved state. Parcel read and write order, and the CREATOR, stay as they are. A test should save and restore the sheet in each settled state and confirm the restored state matches.